In TypeListActivity, list updates are always deferred to the main handler, even when the caller is already on the main thread. A layout pass can then run between the list changing and the adapter being told, so a freshly appended page can be laid out before it is announced. Updates made on the main thread should reach the adapter right away.

Right now refreshList wraps the adapter notify, the setLoading call and the empty-view visibility in a lambda that is always posted through ThreadUtils.getMainHandler(). When the data arrives on the main thread, the backing list has already changed, but the notify waits for a later looper turn. A layout that runs in the gap, with the footer in view, sees rows the adapter was never told about. I want to keep the post for callers on other threads and run the update at once when ThreadUtils.isMainThread() is true. Dropping the post entirely is not an option, because background callers still need to be brought back to the UI thread.

The same deferral probably exists in the sibling screens: HouseFragment, SearchKeyActivity, AllKeyActivity, RepairActivity, HouseListActivity, PropertyDisplayActivity and SelCommunityActivity. SelCommunityActivity posts through ThreadUtils.getHandler() rather than the main handler, so its fallback should keep that handler. Each of these gets the same main-thread check. A test should show that a page delivered on the main thread, with a layout pass run right after it and the footer in view, has already been announced to the adapter when that pass runs. It should also check that the recorded notifications come out in the expected order.